Resources that get remapped, meaning they are collected into the sorted list instead of being added directly, lose the " - Used" marker that directly added resources show. So users cannot tell which remapped resources are already taken. Remapped entries should carry the same usage suffix as the rest.

Right now, when a resource qualifies for remapping, the code builds a display string from "r", the resource number, a colon and subStr. It stores that in remappedResources under a key zero-padded through formatter so the TreeMap sorts numerically. Then it hits continue, so the direct-add path never runs. The comment even says remapped entries "never carry the ' - Used' suffix". The suffix is probably held in rLimit and applied only on the direct-add path, so any used resource that is remapped shows up looking free. The same thing happens at a second site further down, where resourceNumber is parsed from resNumStr, a substring of resourceString.

The simplest fix is to append rLimit to the stored value at both put calls and leave the keys as they are, so the sort order does not change. I also need to update the comment. I should confirm rLimit is already worked out by the time each put runs, and that it is an empty string, not null, when the resource is unused. A test should check that a used remapped resource shows the suffix, that an unused one shows no suffix, and that the entries still come out in numeric order.